On the data usage screen the month graph's limit line is drawn at the rounded-up axis value, but its label shows a different number whenever it reaches a gigabyte. A line drawn at 1600 MB is labelled "2GB", and 1024 is labelled "2GB" as well. The label should state the value the line actually sits at, in GB to two decimals. Separately, a month page that is shown and resumed without its host first asking it to refresh never updates its "Today" row. It should start its own updates when it resumes and stop them when it pauses.

In MonthGraphFragment, formatAxisLabel handles values below 1024 by rounding up to the next hundred MB, which matches roundUpAxis. At 1024 or more it takes the integer GB and adds one, ignoring roundUpAxis altogether. With the test data this mismatch shows up directly: roundUpAxis(1500) is 1600, so the line sits at 1600 MB, yet the label says "2GB", a value the line is not drawn at. The doc comment even records the mismatch as intended. I want the label to state the line's position, so the GB branch should convert roundUpAxis(val) to GB and round it to two decimals. That makes 1600 read "1.56GB" and 1024 read "1.07GB", since roundUpAxis presumably lifts 1024 to 1100. I'd rather reuse roundUpAxis than repeat its rounding in the formatter, because then the two cannot drift apart again. The MB branch stays as it is. The doc comment has to be rewritten too, since it currently describes the old behaviour.

The other problem is in MonthFragment's lifecycle. The test comment describes the gap: a month page that is resumed and then paused with no refresh() call beforehand should start and stop its own updates. Right now the periodic update of the "Today" row probably only begins when the host calls refresh(). A MonthFragment added straight to a plain FragmentActivity therefore stays frozen, even after new usage is stored. The fix belongs in the fragment's own onResume and onPause: resume schedules the recurring update and pause cancels it. That way the updates don't depend on the host remembering to call refresh(). I still need to check that refresh() and the resume path don't schedule two overlapping runs when both fire. Starting an update that is already running should either replace it or do nothing.

For testing, I'll build a bare FragmentActivity with Robolectric and add a new MonthFragment to android.R.id.content with commitNow. Then I store 16 MB of Wi-Fi and 1 MB of mobile for today and run the looper until row 0 begins "Today | 16 MB". The assertion is that it reads "Today | 16 MB | 1 MB | 17 MB". Pausing the controller afterwards runs the onPause path, so the callback is removed and nothing keeps posting to the looper after the test ends.

While I'm in this test I also want to pin the edge of the "Last 7 days" window, which the data doesn't currently test. I'll add a day six days ago with 0 Wi-Fi and 2 MB mobile. Today's 1 MB, yesterday's 5 MB and these 2 MB then give 8 MB for both the 7-day and 30-day mobile summaries. If the window accidentally stopped at day five, the 7-day row would show 6 MB and the test would catch it.

The summary headers for id_wifi, id_mobile and id_total still expect "1.5 GB", "6 MB" and "1.51 GB". I'll leave them, because the new day is six days back and those values probably come from the current-month figures rather than a sum over the window. If the new row moved them, that would tell me the month total is including it, and I should look at why.

The graph test's expectations need updating to match the new label behaviour. The limit line's label for the 1500 peak becomes "1.56GB" and formatAxisLabel(1024) becomes "1.07GB". The existing checks still hold: roundUpAxis(200) is 300, roundUpAxis(1500) is 1600, formatAxisLabel(250) is "300MB", and formatSize is unchanged. Keeping those checks shows that the MB branch and the separate size formatter were left alone.